Parsing a flight status JSON object fails with a StringIndexOutOfBoundsException when a field name is empty or is a short prefix of a known name. Examples are "", "a", "arrival", "departure" and "flight". These keys should be treated as unknown fields, just as any other unrecognised key is, instead of aborting the parse. A malformed or unexpected key from the upstream feed should not bring down the whole response. The same problem affects the generated field dispatchers in the other JSON classes, and they should all behave the same way.

In this class, start_known_field is a character trie. It switches on name.charAt(0), and for some branches also on charAt(1). Where a shared prefix has been confirmed with regionMatches, it switches on a later position: charAt(7) after "ar"+"rival", charAt(9) after "de"+"parture", and charAt(6) after "f"+"light". The nested equipment handler also switches on charAt(0). None of these reads checks the length first. An empty name throws at charAt(0), and a one-letter name such as "a", "c" or "d" throws at charAt(1). The later positions are the less obvious case. regionMatches succeeds when the name ends exactly at the end of the prefix, so "arrival" (length 7), "departure" (length 9) and "flight" (length 6) all pass the prefix test and then read one past the end.

The fix should not be an early return for empty names, because that covers only position 0 and misses the intermediate positions. Wrapping the method in a catch would hide real bugs. Instead, every switch selector should become a guarded read that yields '\0' when the name is too short. No case label is '\0', so the switch falls through to break and the method reaches its normal unknown-field result, which is probably null as in the sibling classes. This keeps the trie unchanged and is the same one-line change at every site. That matters because the same pattern needs applying across many generated classes, including the createForKey factories and TipCalculatorCommandJSON's charAt(13). Some of those classes have comments stating that an empty key throws, and those comments should go.

A name that actually contains a NUL character at one of these positions behaves the same as a short name. Every successful match still requires an exact name.length() check, so such a name cannot match a field by accident. The comment in the equipment handler already orders the bare-name length test before charAt(15), so that site appears to be covered. I will still confirm it while I am there.

Tests should feed "", "a", "c", "d", "f", "arrival", "departure" and "flight" through the field dispatch. Each should be collected as an unknown field with no exception. The tests should also confirm that full names still resolve to their generators, including arrivalAirport, departureAirport, flightEquipment, carrier and airportResources.